Several composable layout blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `LocalsMap`, which does not match the type the Compose runtime declares for that call. The declared type should line up so these files compile cleanly and stay consistent.

In the layout-building code of `ComposeElement`, each block reads the compound key hash, then `composerImpl.getCurrentCompositionLocalMap()`, then materializes the modifier before fetching the `ComposeUiNode` constructor. The local holding the composition locals is declared as `LocalsMap`. The runtime's public type for this value is probably `androidx.compose.runtime.CompositionLocalMap`, so `LocalsMap` is either a mismatched or unresolvable name. I'll retype the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I won't add a cast or a wrapper, because the value is only carried forward and nothing should change at runtime.

The same pattern appears in `EnhanceEmptyStateComponent`, `PlaylistItemsEditor`, `ComposeLambda15`, `MessageTooltipComposable` and `ComposeLambda20`, sometimes more than once per file. All of them get the same retype and import. I still need to check whether any remaining use relies on `LocalsMap`-specific members. There is little to test beyond the build: it should compile, and these layouts should still receive their composition locals as before.